When a user attaches a video to a feedback report and taps submit, the video is uploaded as picked, with no compression. Large clips make the upload slow and heavy on data, and this is the step most likely to fail. Before uploading, the feedback screen should compress every attached video. Once all of them are ready, the upload and send should go ahead as they do today. Feedback with only pictures, or with no attachments, should upload immediately, just as it does now.

Right now both submit branches in the click handler, the one that accepts email-or-phone and the plain one, call showLoadDialog() and then uploadFiles() directly. Any video in photos goes up raw. The class already has a compressVideo(photo, input, output) helper along with count and lastVideo fields. Judging by those, compressVideo probably counts completions and calls uploadFiles() once count reaches lastVideo, but I should check that before depending on it. What is missing is a step that starts those compressions.

I will add a compressVideos() step and point both submit branches at it. I'd rather not bolt compression onto uploadFiles itself, because compression is asynchronous and the completion counter is already the hand-off point. The step resets count and lastVideo to 0, then counts the videos that have a non-empty path. If that count is 0, it calls uploadFiles() right away. Without that shortcut, a picture-only report would never upload and the loading dialog would spin forever. Otherwise it starts one compressVideo per video. Each output goes to a separate file in getCacheDir(), with a timestamp and the index in the name so that parallel compressions don't overwrite one another. Content URIs go through UriUtils.getPath, and the real path is used only when it exists, matching what processFiles does. The counting loop and the starting loop share the same condition, so lastVideo always equals the number of compressions started.

I also need to check what compressVideo does on failure. It should still advance count or close the dialog, otherwise submit hangs. A test should pick a video through the picker, fill in email and text, submit, and confirm that the activity finishes with the success toast after the compressed file is uploaded.